The HTTP download path in FileDownloadManager never releases its resources. The connection, the network input stream and the local RandomAccessFile stay open after a download finishes, and they also stay open when it fails partway through. Repeated downloads then leak file handles and sockets. They should always be closed when the download ends.

When getDownloadType() is DOWNLOAD_TYPE_HTTP, the code opens an HttpURLConnection and sets a 5000 ms connect timeout. Once the response checks pass, it gets netIn from conn.getInputStream() and opens fileOutStream on mFileLocalPathString in "rw" mode. It then loops over reads into a 4 KB buffer. Nothing closes the stream or the file, and nothing disconnects the connection. The outer catch only sets downloadRet to -1, so an exception in the read loop also leaves all three open.

I'll nest three try/finally blocks, each opened right after its resource is acquired. The innermost closes fileOutStream, the next closes netIn, and the outer one calls conn.disconnect(). Each resource then closes in reverse order, on both normal and exceptional exit. The existing outer catch still maps failures to -1. The finally blocks also cover the paths where the response is rejected before the stream is opened, because the connection is still disconnected then. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable, and the surrounding style is plain Java. A test should check that the local file is no longer locked after a download, both when it succeeds and when the read fails midway.